Services have no supported way to defer work until after the transaction they are running in has committed. Full-text indexing is the motivating case. The artifacts touched by a transaction should be indexed only once that transaction is committed. Indexing must not happen if the transaction rolls back, and it should not hold up the caller. Services want to name a task declared by a plug-in, hand it some EObject parameters, and have the server run it asynchronously after the outermost transaction on the current thread commits. If no transaction is running, the task should run right away. An unknown task should fail clearly.

TransactionService today builds its item caches and exposes the current transaction status through getCurrentTransactionStatus, but it offers nothing for running work after the outermost transaction ends. The interface it implements is about to declare executeTaskAfterCurrentOutermostTransaction(pluginId, taskId, parameters). It promises that the task runs on the asynchronous task manager once the current outermost transaction commits, or at once if there is none, and that it is dropped on rollback. So this class has to supply the implementation. The full-text indexing task for com.ibm.team.fulltext, asyncIndexing, is the first client.

Callers identify the task by plug-in and id rather than passing an object. That means I have to resolve it from the extension registry. I will walk the configuration elements of com.ibm.team.repository.service.postTransactionTask and match the "plugin" and "id" attributes, then instantiate the "class" attribute as an IPostTransactionTask. A CoreException during creation becomes an IllegalArgumentException naming pluginId/taskId. If no element matches, I throw an IllegalArgumentException saying the task is not declared, as the interface documents. Resolving eagerly, at scheduling time rather than when the task runs, means a bad id fails in the caller's thread where it can be seen, instead of inside a background job.

For the scheduling itself I can lean on IAsynchronousTaskManager. It already has addAsynchronousTask for immediate background work, as TextIndexerService uses, and addPostTransactionTask keyed by a transaction status. I wrap the resolved task in an IAsynchronousTask whose run passes the captured parameters through, with a stop timeout of 60000 to match the other asynchronous tasks. If getCurrentTransactionStatus returns null, I add it directly. Otherwise I attach it to that status. I rely on the task manager to run post-transaction tasks only after the outermost commit and to discard them on rollback. That is probably how it behaves, but it still needs a look, because the interface's rollback promise depends entirely on it. I do not want to reimplement commit hooks here.

One edge case is that the parameters array is captured by reference, so a caller that mutates it before the commit changes what the task sees. I leave that as the caller's responsibility. Nested transactions also matter. The status from getCurrentTransactionStatus must represent the outermost transaction, or the task could fire early. I should confirm that before relying on it.

Beyond this class, the IPostTransactionTask interface, the extension point schema, and a plugin.xml declaration for asyncIndexing have to exist. Tests should pin down several things. A declared task scheduled inside a transaction runs only after commit, and never after rollback. Outside a transaction it runs right away. An undeclared plugin/id throws IllegalArgumentException immediately.